Several component factories, the shop-online screen among them, still build Kotlin UI models from Java by calling the compiler's default-argument constructors directly. Those calls carry an integer bitmask and a trailing null marker, for example `new StringRes(id, null, 2, null)`. They are hard to read, they hide which values are real, and they break silently whenever a Kotlin constructor gains, loses or reorders a parameter. I want the string, span-click and image calls to go through ordinary constructors with only meaningful arguments. The banner, "see all" link, images and terms screens must render and behave exactly as they do now.

In `ShopOnlineComponents`, a number of objects are built through the synthetic default-argument entry points of their Kotlin classes. `StringRes` is built as `(id, null, 2, null)`, where the `2` marks the format-args parameter as defaulted. The bold, underlined terms span in the cashback banner uses `LwSpanStyle.ClickEvent(false, fn, 1, null)`, so the leading boolean is a placeholder that the mask tells Kotlin to ignore. `ImageComponent` is built with `0, null, null` in three slots and a mask of `14448`, which means those three slots, along with the trailing ones, take their Kotlin defaults. None of this says what the screen actually gets.

This matters because the mask is tied to parameter positions. If someone adds a parameter to `ImageComponent` or `StringRes`, every Java caller built this way either fails to compile in a confusing way or, worse, shifts which argument counts as defaulted. Other builders use the same pattern, including the perks builder, the profile edit field factory and the module-completed presenter, so the cleanup has to reach those as well as this file.

My approach is to call the short, normal constructors. That means `new StringRes(id)` for plain strings and `ClickEvent(fn)` for the span. For `ImageComponent` I spell out the three values that were previously defaulted: `Gravity.START`, `Dp(0)` and a transparent `ImageColorRes`. Then I stop at the content description. I could have kept the synthetic calls and just commented the masks, but comments drift from signatures. I could also have rebuilt every model through a Java-side helper, but that only adds another layer that hides the same problem. The explicit values make the intended gravity, corner radius and tint visible at the call site.

The risky part is the `ImageComponent` change. It only preserves behaviour if `Gravity.START`, a zero `Dp` and transparent are truly what the Kotlin defaults resolve to. I believe they are, but I still need to check the declaration before relying on it. Note that the old call passed `0` for gravity, yet the mask said to ignore it, so the effective value was the Kotlin default, not zero. For the same reason I need to confirm that `ClickEvent`'s first parameter default matches the ignored `false`, and that the single-argument `StringRes` leaves format args empty as before. The `StringRes` that carries `maxCashback` is already built without a mask and stays as it is. Some calls in this file still carry masks, such as `BannerComponent`, `TextStyleModel`, `Margin.Only` and the terms models. I am leaving those out of scope for now rather than risk unverified defaults.

Elsewhere, the constructors I now call have to be reachable from Java. If they are not already, the Kotlin classes need overloads for them. The other builders that use `SpacingComponent`, `CircleNavigationComponent` and `ButtonComponent` need the same treatment, and in each case I must make sure the explicit values I write match the old defaulted ones.

A test should pin the rendered models, not the call shapes. The cashback banner should keep its bold, underlined, clickable span that opens terms. The "see all" text should resolve to `dictionary_see_all`. The image component should keep START gravity, zero corner radius and a transparent tint, plus the same padding, click callback and description. The boosted-cashback terms screen should keep its title and toolbar strings.